Across the login service and the controllers, every call to `PublicUtil.getBeanByJsonObj` and `DesensitizedUtils.getBeanByJsonObj` has to be cast by hand, as in `(User)`, `(HashMap)` or `(GxYyOrganize)`, even though the target class is already passed in. This is noisy and easy to get wrong: a mismatched cast only fails at runtime, not at compile time. The two converters should hand back the type that was asked for, so call sites compile without casts. Runtime behaviour must not change for any existing caller, including calls that may return null.

In this service the conversion helpers turn a map, a request payload or another bean into a target class. Right now each call site casts the result. `checkData`, `userRegister`, `userPwdFind`, `userPwdFindFr`, `otherUserRegister` and the Redis session readers all do `(User) PublicUtil.getBeanByJsonObj(..., User.class)`. `setSessionToRedis` and `newlogin` cast to `HashMap`. The organisation paths cast to `GxYyOrganize`. The masking passes cast `DesensitizedUtils.getBeanByJsonObj(user, User.class, "dataTm")` and the `"itself"` variant back to `User`. The casts exist because the helpers hand back a plain object, even though the caller already names the class it wants.

The cleanest fix is to bind the return type to the class argument: the helper takes a `Class<T>` and returns `T`. The class argument already fixes the result type, so the signature should say so. That change to the helpers probably happens in their own files and needs checking there. Once it is in place, every cast in this file is redundant and can go. Otherwise the casts stay in as redundant-cast noise. I could also add typed convenience methods per target type, for example one for `User` and one for `HashMap`. But the code already passes `User.class`, `HashMap.class`, `Map.class` and `GxYyOrganize.class` through one entry point, so a single generic signature covers all of them without growing the API.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment that the explicit cast used to do. A mismatch would still fail at the same point. The `"dataTm"` and `"itself"` mode strings pass through as before.

Several call sites check for null right after converting. `getUserInfoFromRedis`, the block around `user != null && StringUtils.isNotBlank(user.getUserGuid())`, the `org != null` checks and the `hashMap == null` guard in `newlogin` all do this. That suggests the helper can return null for empty input. Nothing in the edit here touches that, so those guards keep working. Raw targets like `HashMap.class` and `Map.class` yield raw `HashMap` or `Map` types. Assigning them to the raw locals already declared here compiles as before, with no new unchecked conversion at these sites. Reassignments such as `user = DesensitizedUtils.getBeanByJsonObj(user, User.class, "dataTm")` infer `User` from the class literal, so they also compile cleanly.

The same casts appear in `UserAccessController`, `LoginController` and `UserCertController`, and those get the same treatment. Other callers elsewhere in the project probably exist too. A cast left behind there would still compile, only as a redundant cast, so sweeping them is about consistency rather than a build break. I also need to confirm the generic signature doesn't clash with any overload of these helpers. An `Object`-returning overload with a different parameter shape could make inference pick an unexpected method.

For tests, the key point is that converting a map to `User.class` returns a `User` with the mapped fields. Converting a bean to `HashMap.class` should give the same keys the Redis session code relies on. A null or empty input should keep returning whatever it returns today, so the null guards in the login paths stay meaningful. For the masking helper, a test should check that `"dataTm"` and `"itself"` still produce the same masked `User` as before. Beyond that, the main check is that the module compiles with no casts at these call sites.